The color fields in the theme resources class have names that mislead anyone reading them. The reader*ColorRes and panel*ColorRes fields are not resource ids and are not tied to the reader or to panels. The list* fields do not match their uses: for example, listDividerColor colors comic names. The base colors have mood words like colorNeutral or colorCalm that hide which hex value each one loads. I want every color field renamed to say which resource or base value it holds, or which view uses it. Day and night colors must stay exactly the same, so themed screens are easier to maintain.

Right now the constructor loads thirteen base colors into fields named colorNeutral, colorSoft, colorMuted and so on. colorNeutral comes from color_323232 and colorSoft from color_ffffff. colorVivid and colorCalm both load color_c8c8c8. applyDayTheme and applyNightTheme then fill the theme fields. Some come from getColor on named resources, such as text_btn_text_color_1 through 7, text_dl_manager_group_item and primary_text_holo_light. The rest copy those base colors. Consumers then pick fields whose names have nothing to do with what they paint. ComicListAdapter sets the name text to listDividerColor. WeiboTimelineAdapter colors the @mention span with listTintColor. DLManagerActivity colors its restore buttons with bgColorRes. The existing doc comment has to warn that the Res suffix lies. That is the real problem: the names were chosen abstractly and never matched the data or the callers.

My plan is a pure rename with no change in behavior. Base colors take their hex value as their name: color323232, colorFFFFFF, color7A8495 and so on. The duplicate c8c8c8 load becomes colorC8C8C8Alt. I could merge the two, since they hold the same value. But night assigns them to different fields, and keeping both makes each assignment a one-to-one rename that is easy to check. Fields loaded straight from a resource take the resource's name: textBtnTextColor1..7, resCleanAllSearchHistoryStates, textColorRedSelectorStates, textColorGraySelectorStates, primaryTextHoloColor. Fields whose day and night sources differ in ways a resource name can't cover are named after the view that uses them. These include listNameColor, listAuthorColor, listLabelColor, listContentColor, weiboNameColor, weiboSourceColor, weiboTextColor, mentionColor, titleColor, imageTitleColor and restoreButtonTextColor. Three get names that state both themes: textColorRedOrGray, colorFFFFFFOrC8C8C8 and color323232OrC8C8C8. Another option is to drop the fields and have each consumer call getColor itself. That would scatter the theme switching, so the central table stays and only the names change.

I need to check each old-to-new mapping against both apply methods, because one theme often shares a value that the other splits. In day, listDividerColor, listHintColor and listBgColor all map to color323232. In night they split between color7A8495 and colorBEBEBE. I rename by what each caller paints, not by which fields happen to share a value today. readerHighlightColorRes also loads text_btn_text_color_6, the same resource as readerDividerColorRes, so it becomes unusedTextBtnTextColor6. Before I commit to that name I still need to confirm nothing reads it. readerPanelTintRes becomes pullHintColor. I think it feeds a pull-to-refresh hint, but I need to check the callers to be sure.

One ordering rule carries over. In night, the two download-manager colors copy textBtnTextColor5, so they must be assigned after it or they pick up the previous theme's value. I update the comment to use the new names. The doc comment over the field block changes too. It now says that fields without a Res suffix hold resolved colors, which fits the new names better than the old warning did.

Every consumer has to move with this. That means ComicListAdapter, WeiboTimelineAdapter, RecentReadAdapter, CommentDialog and DLManagerActivity. There are probably more places, so I'll search for every old field name until none are left. The compiler catches anything I miss, because the old fields no longer exist. The aliasing block near the end of the class that sets textColor, titleTextColor, inputTextColor and the others also has to point at the renamed fields with the same values. For example, inputTextColor takes weiboSourceColor, which replaces listAccentColor.

A test should check that each renamed field holds the same value in day and night as its old counterpart. It should cover a few split cases: listNameColor is 323232 in day and 7A8495 in night, mentionColor is FE4300 in day and FFFFFF in night, and restoreButtonTextColor is 323232 in day and BEBEBE in night. It should also check that dlManagerGroupTextColor equals textBtnTextColor5 after the night theme is applied.